The three resume editing fragments for education, training and work experience all name their "add an entry" helper addIntentions. That name was probably carried over from the job-intention screen. It misleads anyone reading the fragments about what the helper adds. Each fragment's helper name should say what it appends, and behaviour should stay exactly the same.

In ResumeEduExpsEditFragment, onClick calls addIntentions with "全职", "兼职" or "业务兼单", depending on whether zzAdd, jzAdd or ywAdd was tapped. The method ignores that category and always appends a blank ResumeEduExp to listAdapter. The training and work fragments have the same shape. They append ResumeTrainExp and ResumeWorkExp, then scroll the RecyclerView. The loop variable in tryCollectionData is called resumeIntetionInstance, a misspelt leftover of the same intention naming.

I'll rename the helper per fragment: addEduExp, addTrainExp and addWorkExp. I'll also rename the loop variable to eduExp. A shared base helper would be a bigger change than a naming cleanup calls for. I'll leave the unused category argument in place so that no behaviour changes. Every call site is inside each fragment's onClick. Since the method is package-private, I still need to check for other callers in the same package. No new tests are needed; a compile plus a quick tap on each add button should confirm that one blank entry still appears.